Several activities still cast the result of findViewById to the target type, for example (TextView), (StatefulRecyclerView), (SwipeRefreshLayout) and (Button), even though findViewById is generic now and infers the type. These casts make the lint "redundant cast" warnings noisy and clutter view setup code. The wanted outcome is that the same views are looked up with no redundant casts and no unused imports left behind, and that behaviour stays the same.

In BonusActivity.initView the bonus count and explanation TextViews, the SwipeRefreshLayout and the StatefulRecyclerView are each fetched with an explicit cast. set_buttons receives (Button) findViewById(R.id.btnAction). Because findViewById is declared as a generic returning T extends View, assigning to a typed field or local lets the compiler infer T, so each cast is redundant. I drop them. In the set_buttons call there is no assignment target, so T is inferred from the parameter type of set_buttons. That presumably is Button, which ActivityPromo already passes in, but I still need to check that the signature is not overloaded, or inference could become ambiguous. Once that cast is gone, android.widget.Button has no remaining use in this file, so its import goes too. Runtime behaviour does not change. The cast moves from source into the inferred generic call, so a view of the wrong type would still throw ClassCastException at the same point.

The same cleanup applies to the other activities: PaymentCards, TripsListActivity1, ActivityPromo, ProfileSettings, Messages and ActivityTaxiServiceList. In each one I remove a Button import only where nothing else uses it. ActivityPromo keeps its Button field, so it keeps the import. No new test is needed. A clean compile and the existing screens opening and refreshing normally are enough.